During yoga training, once a breathe goal starts its looping breath animation and sound, switching to the next goal (none, a TIME goal or a STATIC goal) leaves the breath sound looping. Each new goal should first end whatever the previous breathe goal was playing.

BreatheGoalObserver receives each new YogaTrainGoal. For null and TIME it makes the breathe views invisible, STATIC plays once per cycle driven by counts, and any other type loops the animation and audio. Nothing stops the loop started by an earlier goal. Hiding binding.lvBreathe does not silence the looping yoga-breath audio in SoundPoolUtils, and probably leaves the Lottie animation running too. So the sound carries on into goals that should be quiet.

The simplest fix is to reset at the top of invoke, before any branch: cancel the animation on lvBreathe and call SoundPoolUtils.stop with AudioPlayerType.YogaBreath. That way every path, including null, TIME and STATIC, starts clean, and I don't have to repeat the stop in each branch. A breathe goal followed by another breathe goal just stops and restarts the loop, which is fine. A test should set a BREATHE goal, wait until the breath player is playing, then set null, TIME and STATIC in turn and check that the playing audio key empties each time.